The chapter lists that the online book cache loader returns use a type called BookInfo. Each element is really one downloadable chapter, with a name and a download URL. Several unrelated BookInfo classes exist across the project, so this name is misleading and easy to confuse. The loader's results should be typed as what they are, chapters, with no change in loading behaviour.

Today `BookCacheLoader.loadBooks` builds a URL from `ctype`, `pageIndex`, `pageSize` and `mode`. It uses a cache file named `ctype-pageIndex-mode.xml` and parses it with `ResponseXmlParser.parseChapters()`. Both the return type and the local `new_books` arrays are `com.tormelin.bookread.book.BookInfo[]`. The parser method name already says "chapters", so the type name is the odd one out. There is also a `BookInfo` for .ndl stubs in `bookread.bookinfo`, one for audiobooks in the realvoice service, and a nested one in `AuthorWordInfo`. Anyone reading an import has to check which one is meant.

Java has no import aliases, and fully qualifying names at every use would only add noise. So I am giving the chapter class its own name and retyping the loader's signature and both local arrays. Nothing about loading or caching should change: the URL building, the cache file naming and the retry loop keep their logic. What still needs a look is whether `parseChapters` declares the new type, and every caller of `loadBooks` that stores or iterates the result. Those should be compile errors rather than silent breaks. A test should load from an existing cache file and check that each returned element carries the expected name and URL.